Each time Main or BgSetting comes back to the foreground, another Facebook banner is added to the screen. The AdMob banner is already cleared on resume, but the Facebook one is not. Resuming either screen should still leave exactly one banner of each kind, so ads don't pile up.

In both Main and BgSetting, onResume already empties admobBannerLayout and destroys the old AdMob adView before loadAds runs, which keeps AdMob at one banner. Nothing does the same for fbBannerLayout or fbadView. Since loadAds probably adds a fresh Facebook banner every time, each pause/resume cycle stacks one more, and the old fbadView is never destroyed. I'll mirror the AdMob handling in both activities: clear fbBannerLayout, destroy fbadView if it exists, and null it out before loadAds. Moving the banner setup into onCreate is the alternative, but it would change when ads refresh, and the existing AdMob pattern already refreshes on resume.

The test belongs in MainTest. It builds each activity with setup(), then pause() and resume(), so onResume runs twice. It then asserts a child count of 1 in both fbBannerLayout and admobBannerLayout, once for Main and once for BgSetting.